When the Bluetooth link to a device breaks mid-session, because a read or a write fails, the connection just stops its receive and send loops without telling anyone. The socket stays open, and the app keeps treating the device as connected. A dropped link should close the connection and be reported to the connect callback as lost, and a deliberate disconnect should not be reported.

Today the receiver loop and the sending loop share `stopThread`. Every `IOException`, from the read and from both writes, only sets that flag to true. The loops end, but nothing calls `disconnect()` and nothing reaches `connectDeviceCallback`, so upper layers never hear of the failure. The flag is also a plain boolean written from one thread and read from another, so a loop may not see the change promptly. I'll make it volatile.

I'll route all three error paths through one synchronized helper. It checks the flag first. If the flag is still false, this is a real loss: it closes the link and calls `onError("Verbindung unterbrochen.")`. After that it sets the flag. If `disconnect()` already ran, the flag is set, and the read failure caused by closing the socket is not reported as a loss. Because the helper is synchronized, when both loops fail at about the same time only one of them reports.

I'll give `UsbConnection` the same treatment for its write errors. A test should check two things: a forced read or write failure produces exactly one error callback, and a normal disconnect produces none.